The market guide band is out of step with the code around it. It still points at a country model in the old vivinomodels package, calls an app-preferences accessor by its old name, hands wine results to an outdated callback, and inflates its layout through a helper name the base adapter no longer uses. It needs to line up with the current model, preferences, callback and adapter APIs so it builds and behaves as before. Code outside the adapter that changes a guide selection also needs a way to make the guide's one row redraw.

Today MarketGuideAdapter imports Country from the vivinomodels package and reaches shared preferences through CoreApplication.getAppPreferences() in three places. Those places are clearSavedSelections, the restore path that reads "PREF_KEY_MARKET_GUIDE_SELECTIONS" and parses it with Gson, and saveSelections. When a color, two tastes and a price range are all chosen, the adapter enqueues the explore request with a GuideWinesCallback. It builds its view holder from inflate(R.layout.market_guide, parent).

Country now lives in othermodels as an enum. It carries numberOfWines, numberOfMerchants, a priceRange list of androidx Pairs, and a states list for the US. So the import has to move. ExploreResultCallback is the class that now fills the guide holder. On success it fades in winesContainer and reads the price bounds through first and second. On failure it calls MarketGuideAdapter.showTrySomethingElse. That makes it the callback to pass in place of GuideWinesCallback, with the same three arguments: this, vh and selections. The preferences accessor is probably now CoreApplication.getPreferences(), and the base adapter's inflation helper is probably createItemView. I'll confirm both names against those classes before relying on them.

I'm keeping this a rename-level adjustment and not a rework of the persistence logic. The preference key string stays exactly "PREF_KEY_MARKET_GUIDE_SELECTIONS", so selections users saved earlier are still found and restored. The recovery behaviour also stays as it is: selections that fail to parse are deleted, and a failed save removes the key. That way the next load starts fresh. I could route every read and write through one helper, but the five call sites are small, and the rename keeps behaviour identical.

Selection changes made outside the adapter need to redraw the guide. The guide is a single-row band, so a small public method that calls notifyItemChanged(0) is enough. It is cheaper and more precise than notifyDataSetChanged. It rebinds the holder, and the bind logic already decides between the loading state, the results request and the partial-selection branch. Callers still need a look once the method is in place. Other changed files touch AnimationUtils (a multi-view hideView and changeText) and the neighbouring bands, which are being brought onto current names in the same way.

Tests should pin down four things. Saving selections and restoring them round-trips through preferences under the same key. Corrupt JSON under that key is removed, not rethrown. clearSavedSelections leaves the key absent. Calling the refresh method rebinds position 0 only. A test with a complete selection should check that the request is enqueued with an ExploreResultCallback, and that a failure ends in the try-something-else state.